Across the adapters and click listeners, every read of a child item is wrapped in explicit casts such as (StudyItem) and (ChapterGroup), and findViewById results are cast to View. These casts are now redundant noise. They should go so the code reads cleanly, while behaviour stays the same.

In SubjectListAdapter.getChildView, the divider lookup casts the result of findViewById to View, and the chapter is fetched as a (StudyItem) cast over subjects.get(groupPosition).getItems().get(childPosition). A View cast on findViewById does nothing, since the method already returns a View. The StudyItem cast probably survives from a time when getItems() returned a raw or untyped list. The same pattern repeats in ExpandableAdapter, ShoppingActivity, FaqDetailAdapter and the child-click listeners. I'm dropping the casts there as well, plus the imports that go unused once they are gone.

This only holds if the group type's getItems() is declared as a list of StudyItem and the collections holding groups are typed as ChapterGroup. I'll check that, because the code won't compile otherwise. Behaviour shouldn't change. A type mismatch that would once have failed at runtime now fails at compile time. The comment about getItems() being non-null for counted children stays true. A test isn't really needed beyond a successful build and rendering a child row.